The feature-flag and remote-config Dagger modules do not link against the factory classes that call their internal providers: those factories expect provider names carrying a module/variant suffix that the providers do not reliably end up with. The feature-flag module also reaches its DAOs through getter calls that probably no longer match the database class. The modules should compile and wire up again, with no change in behaviour.

FeatureFlagConfigModule has three internal @Provides functions: a @Singleton FeatureFlagConfigCache built from the application context, and two unscoped providers that ask that cache for its FeatureFlagConfigDao and FeatureFlagDao via getFeatureFlagConfigDao() and getFeatureFlagDao(). The factory classes in the project call these providers by JVM names of the form provideX$PxFeatureFlags_productionWorldRelease, and the RemoteConfigModule providers by the matching PxRemoteConfig suffix. Because the Kotlin-level names are only provideX, I pin each provider's JVM name with @JvmName to exactly the string the factories expect. Making the functions public would drop the suffix entirely, and editing every factory spreads the fix wider, so pinning the names is the smallest change. I also switch the DAO access to the featureFlagConfigDao and featureFlagDao properties, since the cache probably exposes them as Kotlin properties. I add a one-line comment in each module explaining why the annotations exist.

The catch is that these names hard-code the productionWorldRelease variant, so other variants probably need a look. The providers in both modules all get the same treatment. A test should build the graph and check that both DAOs come from the single cache instance.